Restarting a championship from the main menu doesn't work properly. After confirming a new one-player World Cup, the stage counter isn't reset, so the tour can resume mid-way. The two-player tour has the same kind of problem: the menu doesn't reliably detect an in-progress or finished 2P tour, and its restart doesn't clear it. Confirming a new 2P tour also opens the wrong screen. Restarting either tour should clear its saved progress, and confirming the 2P restart should open the two-player World Cup.

Saved progress is read and written through SharedPreferences string keys, and here they don't line up. In the one-player reset, every key starts with "F1WorldCup" except the stage counter, which is written as "F1WorldEtapaJugando". So the real stage counter, "F1WorldCupEtapaJugando", is probably never cleared. abrirTour2p is worse. It reads "F1WorldCup2pAcabada" with a lowercase p and "F1World2pJugando" without "Cup". Its reset then writes a third spelling, "F1World2P…". Reads and writes therefore never touch the same entries, and the dialog's state check can't see what the reset did. On top of that, the 2P confirm button calls abresiosi(), the path used after the one-player reset, when it should start WorldCup2P.

I'll use one naming scheme, F1WorldCup2P followed by the suffix, for every 2P read and write. I'll fix the one-player stage key the same way, and have the 2P confirm start WorldCup2P directly. These literals are probably also used in the game activities, so I still need to check that WorldCup and WorldCup2P store under exactly these spellings. If they don't, the menu will still miss them. Anything already saved under the old misspelled keys becomes orphaned. That should be harmless, because it was never read consistently anyway. A test should set the keys the game uses, run each reset, and check that they come back false or 0. It should also check that the 2P confirm launches WorldCup2P.